The login screen binding routes its view-model variable and its field-change notifications through hardcoded integer ids, such as 43 for the view model and 9, 22 and 26 for email, loggingIn and password. If the generated id table is renumbered, for example when a bindable property is added, these numbers silently point at the wrong property. The bindings should follow the project's named binding ids so that login keeps reacting correctly.

Right now setVariable in ActivityLoginBinding matches `case 43` to call setViewModel. setViewModel calls notifyPropertyChanged(43). onChangeViewModel switches on 0, 9, 22 and 26 to set dirty bits 1, 2, 8 and 4. These literals are only correct while the generated BR ids happen to have those values. BR numbering probably changes whenever a bindable property is added or renamed, so a stale constant would make the binding ignore the view model or flip the wrong dirty bit. Nothing would fail at compile time. The fix is to import com.zennovel.tech020.BR and use BR.viewModel, BR._all, BR.email, BR.loggingIn and BR.password. The dirty-bit values stay exactly as they are. The Javadoc on onChangeViewModel lists the raw numbers, so it needs rewording to name the fields. I prefer this to re-syncing the numbers, which would break again later. BR fields are compile-time constants, so they remain legal switch labels.

The same literals (43, 0, 21, 41 and so on) appear in FragmentTasksBinding, FragmentTimeTableBinding, HeaderBinding and FragmentChooseSessionBinding. Those need the same treatment, and the other binding classes probably need a look too. A test should pin down three things. setVariable(BR.viewModel, vm) returns true. A notification for BR.email, BR.password or BR.loggingIn marks the matching dirty bit. An unknown id still returns false.